The parameter names in OnFragmentInteractionListenerI no longer describe what implementers receive. For example, itemClick calls its first argument idMenu although it is a view name. The names, and a doc comment explaining a mismatch they cause, mislead anyone implementing the interface. Each parameter should be named for what it actually carries.

Right now itemClick takes (String idMenu, int tipoFragment, int idComida, byte tipoMenu). It carries a comment warning that idMenu is a String while itemAnadido takes the menu id as an int. That comment only exists because the name is wrong: the string is a view name, not a menu id. The same kind of drift shows up in itemAnadido(int idMenu), actualizarEnergia(byte actualizarEnergia) and redimensionarComponente(byte tipoMenu, int tipoActividad). I'm renaming them to nombreView, id, posId, idTipoElemento; num; tipoElementoActualizar; and idMomento, sumarNumElementos. Once the names are honest, the warning comment has nothing left to explain, so I delete it instead of rewording it.

I'm changing only names, not types or order. Java binds arguments by position, so implementers and callers keep compiling, and behaviour can't change. Implementers probably still use the old names internally, so they deserve a look for consistency. OnActualizarInteractionListenerI.cambioPadre gets the same treatment, with idElementoPadre. No behavioural test applies. A build confirming that every implementation still compiles is enough.